Two things are wrong in the setup screens when they are opened from an SD card. For a four-channel KH745, whose cameras only offer 704x480, the video screen should show that resolution as selected. Confirming without touching anything should not count as a change. The card's setup also offers a date and time entry. The DVR's clock can only be set over its link, so that entry should not appear when editing from the card.

In OptionActivity, the branch taken when is_wifi_setup is false opens the setup ini under mSDpath and builds the menu from it. Nothing in that branch touches the dateAndtime entry, so it stays visible even though the card path cannot set the DVR's clock. The simplest honest fix is to set dateAndtime to GONE at the top of that branch, with a short comment saying why. Disabling it or showing a message on tap would still advertise something the card cannot do. The link setup is left alone.

For the KH745, I suspect VideoSetup builds its resolution choices from assumptions about the model or channel count that do not fit a four-channel unit with a single 704x480 option. The spinner then probably lands on the wrong item, or confirming flags a change. That code still needs a look.

The tests should use a card ini rewritten to MODEL=KH745 with 704x480 on the first channels and CH3 and CH4 sections added before [BATTERY]. They should pin down three things: that resolution_spin's selected item is exactly "704x480", that pressing videoConfirmbutton leaves OptionActivity.is_change false, and that on the card setup setup_date_time has visibility View.GONE.